Two Robolectric tests, OfflineSiteListTest and MainActivityTest, each carry their own copy of the loop that idles the main looper until the offline site list's RecyclerView has rows. The list is filled by an AsyncTask. The copies can drift apart, so the wait should be defined in one place that both tests share.

Today OfflineSiteListTest.open() and the MainActivityTest case that opens OfflineSiteList from the menu both look up R.id.SiteList. Each then idles the main looper up to 50 times, stopping early once getChildCount() is no longer zero. Only the OfflineSiteListTest copy has a comment saying why: the rows come from an AsyncTask. If the wait ever needs tuning, someone has to change both copies the same way.

TestData already holds shared test helpers such as waitFor, so I'll add a static method there. It takes the OfflineSiteList, runs the same bounded loop and returns the RecyclerView. I'll keep the 50-pass limit and the early exit unchanged so behaviour stays the same. If the list never fills, the method still returns an empty view, and the test fails at the later assertion or child access as it does now. Both tests then call the helper. MainActivityTest no longer needs its Looper and RecyclerView imports, and OfflineSiteListTest drops Looper. The existing tests passing unchanged is the check.